Today the YunXin login on the China build runs before ChatMsgService has started and registered its message observers. Incoming messages that arrive right after login can therefore be missed. The login should happen only once the service's observers are in place, and the service should no longer be started as a side effect of the login helper.

Right now ImSdkHelp.start(Context) reads the configuration from ImGenericFramework. On the China build it calls doLogin with the saved booid and IM token, and only after that does it call startService for ChatMsgService. So the login is issued before the service exists, and nothing guarantees its observers are registered when the first messages come in. I want to invert that order. ChatMsgService will call the helper once its observers are registered.

That makes the helper a pure login step, renamed login(). It no longer needs a Context, the Intent import goes, and the class comment drops the part about starting the service. Keeping startService inside the helper while also having the service call back into it would loop. Whatever currently calls start(context) still needs a look. It probably has to start ChatMsgService directly now. ChatMsgService itself must call login() after registering its observers. The empty booid or token case is still skipped by doLogin. A test should pin down that login happens only after observers are registered, and that the non-China path does not log in.